The Home and Editor test classes each carry their own private copy of the same small helper. It reads the activity that the screen under test launched last through Robolectric's shadow, then clears the queue of started activities. The two copies differ only in which activity they look at. Keeping them in step by hand invites drift, and any later test that checks a launched intent would probably add a third copy. I want a single shared way for tests to ask "what did this activity start last?" for any activity. Behaviour in each test must not change.

HomeTest has a private, non-static `nextStarted()` that calls `shadowOf(home).getNextStartedActivity()`, keeps the result, calls `clearNextStartedActivities()` and returns the intent. EditorTest has a matching twin bound to its `editor` field. Each is tied to an instance field of its own class, which is the only reason they can't be shared. The logic, "take the last one and forget the earlier ones", is identical. Both classes rely on that clearing, so a later assertion such as `assertNull` after a cancelled pick or a missing camera isn't fooled by an earlier launch.

The fix is to make the helper take the activity as a parameter and make it static, so it no longer touches `home`. EditorTest already pulls several static members from HomeTest: `DENIED`, `GRANTED`, `STORAGE` and `idle`. Putting `nextStarted` in HomeTest and static-importing it follows the pattern the code already uses. I could create a separate test-utilities class instead. For a four-line helper, though, that breaks with how the two classes already share things. I'll leave that until shared helpers grow. The parameter type is `android.app.Activity`, because `shadowOf(Activity)` returns the ShadowActivity that has the started-activity queue. HomeTest needs a new import for `Activity`. The method becomes package-private static rather than private, so EditorTest in the same package can reach it. I'll update the Javadoc to say "the activity that this one started" instead of "Home started".

Every call site in HomeTest changes to pass `home`. That covers the gallery pick result checks, including the unknown-provider fallback, the remote-image failure and the cancelled result. It also covers the camera capture result and the no-camera case, the permission-granted paths for both Camera and Gallery, the settings redirect from the denial dialog, and the Apps button opening PromoWall. In EditorTest the private copy goes away. The share test and the settings-after-denial test call `nextStarted(editor)`, and the static import is added beside the others from HomeTest.

There are two edge cases to watch. First, the helper must still return null when nothing was started, because several HomeTest assertions depend on `assertNull`. Robolectric's `getNextStartedActivity` already returns null in that case, and clearing an empty queue does nothing, so nothing changes. Second, `home` and `editor` are reassigned per test, for example through `start(...)`, so the activity has to be passed in at call time. That works naturally with a parameter. Making the method static means it can't grab a stale field. In HomeTest the value passed is always whichever `home` the test is using after its latest `start`.

I'll also check that EditorTest has no other references to the removed private method. Any leftover zero-argument call would be a compile error rather than a silent mistake, so the compiler will catch it. `Intent` is probably still used elsewhere in EditorTest, so its import stays.

No new test is needed, because this is a refactor of test code. The existing tests are the check. Every assertion in both classes that depends on a launched intent should pass unchanged. That includes the Editor1 component and `selectedImagePath` extra after a pick, the `/images/7` fallback path, `ACTION_IMAGE_CAPTURE` and `ACTION_PICK` after permission grants, `ACTION_APPLICATION_DETAILS_SETTINGS` with the package data string, the PromoWall component, and the `ACTION_CHOOSER` title in the Editor share test. The null assertions must hold too, which shows that the clearing behaviour carried over.